The card detail fragment is configured with a bare integer mode, and callers such as the standalone detail screen pass 0 without saying what it means. The API should say plainly whether the fragment was opened as a secondary entry, so callers cannot pass an unsupported number.

In both branches, DetailActivity builds the detail fragment the same way. It hides the cut button, binds the card, clears the channel id, calls setMode(0) and enables standalone mode before adding the fragment to R.id.content. The 0 is a magic value. From this call site I can't tell what other modes exist. Probably the only real distinction the fragment makes is whether it was reached as a secondary entry. A boolean setter such as setSecondaryEntry states that directly, and an unknown integer can no longer slip through.

Here mode 0 maps to setSecondaryEntry(false). I still need to confirm in the fragment that 0 really meant "not secondary" and that no third mode exists. Every other caller of setMode has to move over as well. A test should check that a fragment opened from this activity behaves exactly as it did with mode 0, in both branches.